In the keyword tables, a selected row reopens its details dialog on every repaint. Each reopen reloads the form, so text typed while editing is lost and the form can show a stale entry. The dialog should open once per newly selected entry. Tests need a way to reproduce a repaint of the selected row.

The tests open the details dialog by calling details.show directly on the EDT. That skips the path the program really takes: the list's cell renderer, when asked for a selected row, defers opening the dialog with invokeLater. The renderers are changing so that a repaint of an entry already shown queues nothing. To pin that down, the tests need to drive the real path. I'm adding a helper to the test lookup class that calls getListCellRendererComponent with isSelected true for a given row, all inside invokeAndWait. A second, empty invokeAndWait then drains whatever the renderer queued, so the dialog has opened before the test goes on to click or type.

Calling the helper twice, before and after typing, is the repaint case. The typed text must survive the second call, and the saved value must still be shown after Edit and GiveUp. Row index 0 is enough here, because the renderer picks by the data value, not the index. The raw JList parameter avoids generic friction with the Android and iOS list types. The call on the raw renderer stays unchecked.